In the holiday screen, the flag that tracks whether the Chinese festival section is expanded has a name that does not say what it means. The flags for the other collapsible sections are named as "open" states, and this one is not. Give it a name that clearly marks it as an expanded/collapsed state. That keeps the toggle logic readable and consistent. Behaviour must not change.

The fragment keeps one boolean per collapsible section: isFangJiaOpen, isJieRiOpen, and isChineseFestival. The third is the odd one out. Read alone, isChineseFestival sounds like it asks whether something is a Chinese festival, not whether its list is expanded. Yet it is used exactly like the others. It starts false, it is set to true in the setup block alongside the other two, and in the ll_ChineseFestival click case it picks between two branches. When it is true, the branch hides chineseFestivalListView, shows arrow_down, recolours the text and clears the flag. Otherwise the opposite branch shows the list, shows arrow_up and sets the flag. The fix is simply to rename it to isChineseFestivalOpen so it follows the existing "…Open" pattern.

I could instead drop the field and read the list view's visibility. That would change how the state works, and it would break the symmetry with the other two sections, so a plain rename is the smaller and clearer step. It is a private field, so no other class should refer to it. I still want to search the project for any leftover references, such as reflection or saved state. I also need to update every assignment and read in the file. There is no new behaviour to test. A quick check that tapping the header still toggles the list and arrow is enough.